Java callers cannot reach the Kotlin TitledText composable. Its TextAlign parameter gives it a mangled JVM name. Java screens that need a titled heading therefore cannot call it directly. We want a Java-callable entry point that takes the raw text-align value, an app.text.font.FontWeight, the composer and a defaults mask, and that keeps TitledText's usual defaults.

TitledText takes a TextAlign, which is an inline value class. Because of that, its JVM method name gets mangled and Java code can't link against it. I'll add a top-level overload in this file that takes plain types: a modifier, the text, a fontSize Int, a textAlign Int, a nullable app.text.font.FontWeight, a Composer, a changed Int and a defaults Int. It runs the real composable inside composer.runContent, which means importing runContent from app.ui.screens. Mirroring the Compose defaults convention is better than adding several Java overloads. Bit 4 of the mask selects a font size of 19, bit 8 selects TextAlign.Center, and bit 16 selects FontWeight.t. Those values should match TitledText's own defaults, and that still needs a check.

The edge cases are these. A null fontWeight falls back to the default even when bit 16 is clear. The raw align Int is converted through n3.k_2.textAlign, and the weight through toFontWeight(); both converters need a look to confirm they behave. The changed parameter is accepted but not forwarded. Tests should pin each mask bit independently and the null-weight fallback.